The request classes name their locals inconsistently. The query map in `getParams` is `requestParams` here, `hashMap` elsewhere, and other locals have opaque names like `str2` or `optInt`. The naming should be uniform and descriptive across requests so the code reads consistently. Behavior must not change.

In `TrackUploadRequest.getParams` the map is called `requestParams`. It gets the app key from `AppKeyProvider.getKey(context)` and the `cipher` from the upload info, plus `b64` set to "1" when `useBase64` is true. Sibling requests such as `TimeSyncRequest` and `TrackQueryRequest` call the same map `hashMap`. `requestParams` is easy to mix up with the `params` field, which holds the typed upload params, so I'm settling on `queryParams` everywhere. It says what the map is: values sent as query params, not body.

This is a rename only. The keys, values, the initial capacity of 8 and the `useBase64` branch all stay exactly as they are. The existing comment about cipher and b64 still holds. The other request files get the same treatment in `parseResponse` and `getParams`. No test should change; the existing ones, or a quick check that the returned map has `key`, `cipher` and an optional `b64`, should pass unchanged.